The DTH recharge screen misbehaves in several ways. Typing a decimal or non-numeric amount crashes the app. The Recharge button works before the wallet balance has loaded, so every recharge is treated as a full shortfall. Requests go out even when the device is offline. Double-taps can fire duplicate recharges. A failed wallet fetch leaves the spinner running forever. Formatting the balance under some device locales breaks parsing. The applied coupon may not match the code that was validated. The screen should reject bad input cleanly, wait for the real balance, and report failures to the user.

Today `btn_recharge` is live from the moment the screen opens. `mwalletamount` is seeded with "0.00" so that the click handler's `Double.parseDouble` succeeds. The result is that any tap before `get_Wallet_money` returns compares the amount against zero and takes the Add Money path for the whole sum. Both click handlers call `Integer.parseInt` on the entered amount with nothing around it, and the existing comment admits it throws on input like "99.5". `checkConnection()` is called, but its result is ignored, so `addmoney()` or `RechargeProcess()` still fires offline. The wallet error listener is empty, which leaves the loading gif spinning with no balance and no message.

There is also a locale problem. `new DecimalFormat("##.##")` uses the device's default symbols, so on a locale with a comma decimal separator `df.format` yields "120,46". Feeding that back to `Double.parseDouble` throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I apply that in all three places the pattern appears, because the wallet callback and both click handlers must agree on the text format.

For the loading race, I disable the button up front and re-enable it only once the wallet response has been parsed and displayed. The "0.00" seed stays so the parse never fails, but it can no longer drive a decision. In the Block branch the code calls `finish()` and then keeps reading `TransactionStatus`. I add a `return` there so nothing runs on a finishing activity. On a JSON failure I hide the gif and show an error dialog. On a network failure I show an information dialog whose dismissal finishes the activity, since the screen is useless without a balance. That probably relies on `HelperFunction.showInformationDialog` with a `DismissListener`, which I still need to confirm exists with that signature.

For the amount parse, I could validate with a regex before parsing, but catching `NumberFormatException` also covers overflowing values. On failure I set an error on the field and return. I move `checkConnection()` above the shortfall branch and return when `networkFlag` is false, which avoids repeating the check in both arms. I'm assuming `checkConnection` sets `networkFlag` synchronously; that needs a look. Double submission is handled by disabling the button at the top of `RechargeProcess` and re-enabling it in every outcome: status 200, status 300, the failure else-branch, the JSON catch, and the error listener. Missing any one of these would leave the button dead.

Smaller fixes go in alongside. After a status-200 coupon check, `validCoupon` is re-read from the `mcoupon_code` field, which the user may have edited since the request was sent. I use `couponcode`, the value that was actually validated. The coupon and wallet calls each build a fresh `Volley.newRequestQueue`. I route them through `RequestHandler.getInstance(this).addToRequestQueue`, which is already imported, so they share one queue. The payment-update error listener logs `this.toString()`, which is the listener object rather than the error. I log `error` instead and show a dialog so the failure isn't silent.

Tests should pin down several behaviours. The button stays disabled until the wallet callback succeeds. Entering "99.5" sets the field error and doesn't crash. Formatting under a comma-decimal default locale still parses. Offline taps send nothing. The button is re-enabled after each recharge outcome, including network errors. The coupon that gets applied is the validated one.